Several explanatory comments in the composable content classes refer to composer methods by short names (R(), p(false), h/f/g) that do not match the calls the code actually makes. Anyone reading these comments has to guess which call is meant. The comments should name the real methods, such as skipToGroupEnd, endReplaceGroup, changed and changedInstance, so the notes about skipping, group pairing and change checks can be checked directly against the code.

In this class the comments explain three things. The render-or-skip test runs the body unless the masked changed bits equal 16. The next-day branches pair a group open with a close. The statesChanged expression uses a non-short-circuit | so that every change check runs on each pass. Each explanation is correct in substance, but it names the calls as composer.R(), p(false) and composer.h/f/g. Those names appear nowhere near the code they describe. The code calls composer.shouldExecute, composer.endReplaceGroup, composer.changedInstance and composer.changed. A reader cannot match the comment to the line it is about, which defeats the purpose of the comment.

I only rewrite the method names inside the comments. The wording and the logic they describe stay as they are, and no code changes, so behaviour is unaffected and there is nothing for a test to pin down beyond the code still compiling. The skip note should name skipToGroupEnd. The pairing note should name endReplaceGroup(). The | note should name changedInstance and changed, because those are the two checks that expression actually calls. The same stale names show up in sibling content classes, including the padding-scoped render tests and the remembered-callback notes. I will fix those too so the wording stays consistent. Comments there that cite line numbers still need a look to confirm they point at the right close.